The activity screen has a section for the schedule and reading statistics (layout 86) that getSchoolAnalytics never loads. Because nothing fills it in, that section keeps showing a loader that never finishes. It should be hidden straight away, the same as layouts 81 and 87 already are.

Today tempHiddenTraining walks allListItem and turns every entry whose layout is 81 or 87 into an AllActivityModel with layout 999. For the key it uses the character (i + 97), so the key matches the letter searchOrderInListItem would produce for that index. Those two layouts therefore never show a loader. Layout 86 carries the schedule and reading statistics. getSchoolAnalytics does not load it, so its entry keeps its real layout and probably sits on a loader that nothing ever resolves.

The simplest fix is to add 86 to the same condition, so it is swapped for a 999 item with the same index-derived letter. I'll also update the doc comment so it explains why 86 is hidden. I could instead try to load the data for 86, but no loader exists for it, so hiding it is the honest choice. Other files may still refer to layout 86, for example to decide its ordering or to update it later, and those need a check. A test should confirm that an allListItem containing 86 ends up with a 999 entry at the same index, keyed by the right letter.